The stock query screen needs a regression test for an article that has no stock in the selected warehouse. For such an article, the details list should be empty. The summary figures for available, blocked and total stock should all read zero and not leave stale or blank values. Today nothing checks this case, so a regression there could go unnoticed.

The existing stock tests only cover articles that do have stock. They compare SAI_StockTotal and related figures against known non-zero values. Nothing exercises the path where the chosen article has no rows for the current warehouse. That path is where leftovers from a previous selection, or an empty string that cannot be parsed as a number, would show up.

I'll open the stock widget and first pick "Vis" so the screen holds real figures. Then I'll switch back through the action bar and choose "Gants". Per the fixture, A4 has stock only in warehouses 2 and 3, probably not in the default one; that still needs a look in the store data. I'll assert that LIB_IdArticle reads A4 to make sure the selection really changed. I'll check that ZR_Details has no lines, so no card is shown. Then I'll move to the summary view and require SAI_StockDispo, SAI_StockBloqué and SAI_StockTotal to compare equal to BigDecimal.ZERO. I'll use compareTo rather than equals so that "0" and "0.00" both pass. If the app blanks a field instead of writing zero, parsing fails, and the test should catch that too.